Many tests build a UserContextManager by constructing an AppConfig inline that hands back a "refused" failure. That setup is copied across a dozen test classes and has drifted slightly. We want one shared, named way to get that refusing premium-pass dependency, so the tests stay consistent and stay easy to update.

Right now each test that needs a UserContextManager passes AppConfig(GlobalScope, StatusRepository()) with a lambda that returns Failure(IllegalStateException(...)). The tests don't agree on the message. StateCollectorTest, PlaylistsManagerTest and others use "refused". ShowsScreenTest, MemberSessionManagerTest, BelleTixSyncTest and MainViewModelTest pass no message. Each copy also ties the test to GlobalScope and to AppConfig's constructor shape, so any change to that constructor means editing every test. I'll add one helper, refusingPremiumPassManager, in app.user's test sources and call it in place of the inline AppConfig construction in every test. That gives one place for the refusal behaviour.

I'm choosing a shared factory over a base test class because these tests build UserContextManager in different spots: fields, test bodies, and a top-level helper like trackSkippingManager. Only that argument changes. ComponentConfig, PlaylistMapper, SyncController, Stage and the scope/provider argument stay as they are. Some tests check the failure message, so the helper should pick one message, probably "refused", and any test that checks message text still needs a look. After the swap, the now-unused AppConfig, Failure and GlobalScope imports in each file also need checking. No new test is needed; the existing suites, such as aNewestUpVoteIsReportedOnceAsALikeAndADownVoteNever, should behave exactly as before.